The ad frequency helper exposes its two main operations under the opaque names `a` and `b`. Every call site, from the painting reset flow to task-finished screens, reads as a mystery. Give these operations names that say what they do, so the ad-gating logic is readable and reviewable.

Right now `AdShowFrequencyHelper.a(key, consume, context)` decides whether an interstitial for a placement key like "ad_finish_detail" may show. The test shows that passing false only peeks, while true consumes a skip. `b(key)` resets that key's skip counter after an ad actually shows, and the test pins it to a stored value of 0 in `prefAdSkipTimesContinue`. There is also an overload `a(int)` that sets every counter at once. Because these single letters are overloaded, a reader cannot tell a check from a reset. I'll rename them to `shouldShowAd`, `resetSkipCount` and `setAllSkipCounts`.

This is a pure rename with no behaviour change. The conditions at each call site stay as they are, including the reset-only-when-shown guard in `PaintingClickListener`. Every caller has to move together: Java and Kotlin activities, fragments, dialogs, the runnable and the test. Any other callers still need a grep. The existing frequency test already pins the peek, consume and reset semantics under the new names, so no new test is needed.